In a direct message, if a user taps the camera button, then cancels the photo chooser before taking or picking anything, the message should still send as plain text. Today this path has no test, so a regression that blocks or changes the send after a cancelled photo would go unnoticed.

The existing test picks a member through the picker, confirms that "Lena Hart" shows in tv_members, taps tv_send, and then checks that the activity finishes and what the store holds. It never touches iv_camera. Tapping the camera probably opens an alert dialog listing photo options. I don't know what each entry does; I'm assuming the item at position 2 dismisses the dialog without choosing anything, and I still need to confirm that against the dialog's setup. That cancel path is the one I want covered, because leftover attachment state could change how the message is sent.

I'll keep this inside the current test, right before the send, instead of writing a new one. That way the existing assertions that the activity finishes and that the stored message matches also show that a cancelled photo leaves the text message unchanged. I'll get the dialog with ShadowAlertDialog.getLatestAlertDialog() and click the item on its listView, which needs one new import. No production code changes.